The emoji/face picker grids in the chat screen pass a bare literal `0` as their cache color hint, unlike the other color settings next to them. It is hard to tell at a glance that a transparent hint is intended. The code should state that intent clearly, with rendering left exactly as it is.

Two grid-building blocks in ChatActivity set up a GridView for the face panels. One uses AppBootstrap.facesPerPage / 2 columns and the other uses 7. Each sets a transparent selector via a ColorDrawable of Color.TRANSPARENT and a transparent background via Color.TRANSPARENT. Each then calls setCacheColorHint(0). That zero is the same value as Color.TRANSPARENT, so the behaviour is already correct. The literal just reads like a magic number, or like someone meant to "disable" something, rather than saying "no solid cache color behind this scrolling list."

I'll switch both calls to Color.TRANSPARENT so they match the neighbouring selector and background calls. I won't move the shared setup into a helper for now. That would be a larger refactor than this readability fix calls for. The integer value is unchanged, so nothing else in the class needs to follow. A test has nothing new to pin beyond confirming the grids still report a cache color hint of 0 after creation.